On devices older than Android 10, saving a PNG to the gallery makes the app pick the exact file path under the public Pictures folder and create that folder itself. That depends on direct file access to shared storage. The save should leave file placement to the media provider on those versions. Android 10 and later should keep working as they do now.

Right now the save fills a ContentValues with DISPLAY_NAME and MIME_TYPE. On Q and later it adds RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. Below Q it takes the public Pictures directory from Environment.getExternalStoragePublicDirectory, calls mkdirs without checking the result, and puts a full File path into MediaStore.Images.Media.DATA. Then it inserts into EXTERNAL_CONTENT_URI and opens an output stream only if the returned uri is non-null. That pre-Q branch is the weak part. It does its own file-system work, and a failed mkdirs goes unnoticed. A file that already has the same name would probably clash with the path we dictate.

Before Q, the media provider picks a file for a new row itself when DATA is absent, so I simply drop the else branch. I could instead check mkdirs and make the name unique, but that adds code and still relies on direct storage access. With the branch gone, the File import goes too, and the comment should describe the pre-Q behaviour. The null-uri guard stays as it is. A test should check that on an SDK below Q the insert carries no DATA value and the PNG bytes still reach the stream. It should also check that on Q and later RELATIVE_PATH is still set.